Note state is stored as a bare integer, and the repository passes raw numbers around for it: 0 for a normal note, 1 for archived, 2 for trashed, and 3 for a note hidden because its parent folder was trashed. Anyone reading restoreNote, trashFolder or restoreFolder has to know that mapping by heart, and one wrong digit silently moves notes into the wrong bucket. The state values should have readable names that the whole codebase uses, so the intent is obvious and behaviour stays exactly as it is today.

Right now the repository writes state with literals. restoreNote, moveToTrash and archiveNote call changeState with 0, 2 and 1. trashFolder marks the folder with 2, then walks its descendants and calls changeChildrenState(parentId, 0, 3), so visible children become hidden-by-parent. Further down, a cleanup pass keeps only children whose state is 3 or 0. restoreFolder does the reverse: the folder goes to 0 and changeChildrenState(parentId, 3, 0) brings its hidden children back. The comments even have to spell out "state 3 or 0" because the numbers mean nothing by themselves.

I want named values in the notes model package, next to Note: NONE, ARCHIVED, REMOVED and PARENT_REMOVED. The repository imports them and uses them in every place a literal appears now. EditNoteActivity checks stored.state != 0, and that becomes NONE too, so the convention holds outside the repository. Other callers probably compare state with literals as well, and I still need to search the rest of the project for them. I'm choosing plain integer constants rather than an enum or a sealed class because state is an Int on Note and in the gateway's changeState and changeChildrenState signatures. An enum would mean converting at the storage boundary and touching the schema mapping, which is a bigger change than the readability problem calls for.

The edge cases all come down to keeping the mapping exact. PARENT_REMOVED has to equal 3 and NONE has to equal 0, or trashFolder and restoreFolder would hide or reveal the wrong rows. The argument order in changeChildrenState (from-state, then to-state) has to stay as it is. The filter in the walk still has to accept both PARENT_REMOVED and NONE. The comments that mention "state 3 or 0" can stay for now, but they should probably be reworded to use the names.

Tests should lock in the numeric values of the four constants, since rows already stored depend on them. They should also check one round trip: trashing a folder with a nested subfolder leaves the children in PARENT_REMOVED and the folder in REMOVED, and restoreFolder brings everything back to NONE. Finally, the edit-note check should still return null for an archived stored note.